In the live room, a viewer who holds a safety charm (平安福) in the gift panel's backpack tab cannot use it. Picking the charm and pressing send does nothing useful: no screen opens to choose which gift it should protect. The charm should open its own dialog listing the gifts it can cover. After the user picks one and confirms, the charm protects that gift, and the backpack count drops by one. A second charm must not be stacked on a gift that is already protected. Users buy these charms, so they must be able to spend them.

Today `BaseLiveRoomFragment` hands the gift panel a `backpackListener` written as a lambda. It does only one thing: when a backpack gift is sent, it calls `showSentGift` with the backpack label and the selected count. So the room reacts to backpack items only as gifts. A safety charm is not something you give to the anchor, and the room has no path that sends the user on to the charm's own flow. The item sits in the backpack and never gets used.

I want the listener to become an anonymous `BackpackListener` with two callbacks. `onBackpackGiftSent` keeps the current `showSentGift` behaviour. `onUseSafetyCharm(pid)` opens `PinganDialogFragment.newInstance(pid, pid)` on the fragment's child fragment manager. That dialog already lists the gifts a charm can protect and carries the use button and the confirmation, so I would rather route to it than build charm handling inside the gift panel. The interface probably needs the new method declared, and the gift panel has to call it when a charm is chosen instead of treating the charm as a gift. Both of those still need checking.

The edge cases are a charm whose count reaches zero, and a second use on a gift that is already covered. The dialog should refuse that second use with the toast "平安福不能叠加使用" rather than consume another charm. The confirmation step is a `CommonTipDialog` inside the charm dialog's child fragment manager, so the test has to look for it there.

The test gives a new user one item with pid "96" in the backpack and enters room 10002. It opens the backpack tab, waits for "x1", and sends item 0. It then expects a `PinganDialogFragment`, picks the first gift in `rcvGift`, presses `tvUse`, and confirms. It then checks four things. `EnvironmentConfig.SAFETY_LIST` holds an entry with choose "1". The server's safeties for the user is a single entry with choose "1". The backpack count is 0. Pressing `tvUse` again gives the no-stacking toast.